Several activities pass raw integer literals where a layout or color resource is expected, for example in getSize() and in ContextCompat.getColor. These numbers break silently whenever resource IDs are regenerated and are unreadable. The activities should refer to their layouts and colors by name.

InformationDetailActivity returns the literal 2131492901 from getSize(), which BaseActivity probably uses to inflate the screen. When there is no next article (nextNewsId == 0), it also colors tv_last_page with ContextCompat.getColor(this, 2131099760). Resource IDs are assigned at build time, so these frozen numbers can point at the wrong resource, or at nothing, once the resource table shifts. Nobody reading the code can tell what they mean either. I'll replace them with R.layout.activity_information_detail and R.color.text_disabled. I'm using symbolic references rather than a comment or a local constant, because only the generated R class stays in sync with the build.

The same literal 2131099760 shows up in SearchActivity. Other literals appear in SearchActivity, SubjectExerciseActivity and IdentityAuthActivity, so those are fixed alongside. I still need to check that each named layout and color exists in the resources and carries the intended values. That matters most for text_disabled, since two screens share it. A quick check should confirm the detail screen still inflates, and that the "last page" text turns grey when there is no next article.